The date-picker callback type is named `isAirConditioning`, a name that has nothing to do with what it does: it delivers the user's pick from a picker dialog. Every activity and dialog that opens the date picker inherits this misleading name. The type should carry a name that says what it is, consistently across all users.

In this activity, `RemoteActionCompatParcelizer(String, String, isAirConditioning)` overrides an interface method and builds a `DatePickerBottomSheetDialog`. The third parameter is the listener that receives the chosen value. `EditCardBottomSheetDialog` also uses the same type generically, with `CardModel` and `MostUsedModel`. So it is a general "item picked" callback, not something about air conditioning, and a reader of this method gets no clue from its type. I am renaming the type to `ItemPickListener` rather than adding a second, properly named interface next to it. Two parallel types would split the picker API and need adapters between them.

This is a rename only. The import changes and the parameter type in the override changes to match. The body is untouched, and so is the oddly named local parameter `airconditioning`. The same edit has to land in every overriding activity and dialog, and in the interface that declares the method, or the `@Override` stops compiling. I am also folding in the `setMenuVersion` to `IntentExtraNames` rename where those files import it. Behaviour should not change, so a clean build and opening the date picker from one of these screens is enough to confirm it.